When a skin has already been saved to the device, the details screen does not show whether it is a favourite. The heart icon stays in its default state even when the skin is favourited. It should reflect the real favourite state whether or not the skin is downloaded, and tapping it should still unfavourite the skin.

In ActivityWallpaperDetails, the code near the rate button branches on whether the skin is already saved. In the saved branch it sets the compound drawable on lyt_rate and sets its text to download_btn. refreshFavorite() is only called in the else branch, so for a saved skin the favourite icon is never synced with the database. The skin may have a wallpaper row, but img_favorite probably keeps the ic_favorite_border it starts with. The fix is to call refreshFavorite() after the if/else, unconditionally. Favourite state does not depend on download state, so there is no reason to gate it. Leaving the branch body as it is keeps the rate-button setup unchanged.

For the test, I extend the existing favourite test. I favourite skin 1 again and write a small file at Downloader.getFile(details, 1) so the skin counts as saved. Then I reopen the details screen and assert that the icon is ic_favorite. A tap on lyt_favorite should then remove the row from the DAO. The test now writes with Files, so it needs "throws Exception".